When a second indication block is registered in a table, its rows show the first block's data, such as its serial number and gas type, rather than its own. Every registered device should get rows of its own, so that operators see the correct serials and gases for each device.

Right now addRowOtkSpecial takes only a channel number and fetches the device itself by taking the first entry of deviceObjects.entrySet(). The caller in the registration path already holds the deviceObject it is looping over, channel by channel up to getCountChannels(), and then stores dataAddedCounters for that device's getHashMapKey(). Once a second device has been added, the first map entry is still the earlier device, or whichever one the map's iteration order yields first, so the new rows get the old serial and gas. That is the bug. The fix is to pass the caller's deviceObject in as a parameter and drop the map lookup. The other option, searching the map by key, would be pointless because the object is already at hand.

The IZMERENIE_TEMPERATURE_1 check still only logs and then adds the row, and that should stay as it is. I should update the method's doc comment too. Any other callers of addRowOtkSpecial probably need a look. A test should register two blocks in a CALIBROVKA_SINGLE_CHANNEL table and check that row 0 and row 1 each carry their own serial, and that row 1 has the second gas.